The cancellation hook on DeepLinkUtil's SessionCallback is called onCancel2. That name is unclear, and it sits next to a listener method that is itself called onCancel. It should be called onCancel, so that callers overriding it in deep-link handlers and sign-up flows read naturally. Cancellation behaviour must stay the same.

Today SessionCallback has a cancellation method named onCancel2. Its default body is empty, and the class comment calls it the only method that does not throw a NullPointerException unless overridden. Inside joinEntity, an anonymous listener's onCancel forwards to callback.onCancel2() after a null check. The "2" suffix says nothing, and it clashes with the listener's own onCancel. I rename it to onCancel and keep the empty default, so behaviour is unchanged. I could add an alias, but a second name would keep the confusion, and every caller is in the project, so a straight rename is cleaner.

The javadoc and the inline comment in joinEntity both name the method, so they need updating. Every override also has to follow: RegisterLinkHandler, BinderLinkHandler, BinderInviteLinkHandler and SignUpFragment, and probably other callers that still need a search. Any override left as onCancel2 would no longer compile, because override and @Override need a matching superclass method, so none can be missed silently. A test should check that a cancelled switch calls the callback's onCancel exactly once, and that nothing throws when the callback is null.